The running character is held in a static field on GameCanvas called `stage`, even though it is a Player and has nothing to do with a stage or level. The game code and the tests all read `GameCanvas.stage.x`, `.state`, `.velX` and so on. That makes collision, bullet, camera and bonus logic harder to follow, and the tests read as if they were checking a level. The field should be named for what it is, `GameCanvas.player`, everywhere it is used, with no change in behaviour.

GameCanvas declares `static Player stage = new Player();`. The rest of the game reaches the character through that field. Bullet uses it to place a pencil at the player's right edge and to look for enemies ahead. Camera copies its `velX` into `speed`. Bonus skips pickups while its state is 5 and sets its `velX` to 12 for the slow bonus. Enemy checks its state (5 and 6) before collision and calls `setState` on hit. GameCanvas itself resets and renders it. The name `stage` suggests a level object, so every one of these reads misleads, and comments such as "In stage state 5 pickups are ignored" make it worse.

I want a pure rename of the field to `player`. I considered a local alias or a getter that returns the Player. The code reaches into public fields directly everywhere, and the tests also assign to `x` and `velX`, so an accessor would add indirection without helping. Keeping the field static and package-visible, and only changing its name, keeps the edit mechanical and the behaviour identical.

There is one naming clash to watch. In Bonus's collision check a local array is already called `player` (`final int[] player = ...getRect()`). Its initializer now reads `GameCanvas.player.getRect()`. Because the static is always qualified with `GameCanvas.`, the local shadows nothing that matters there, and the bounds comparisons keep using the local array. I'll leave that local as is. Inside GameCanvas, bare uses such as `reset()` and `render(graphics)` switch to `player`. The comment about fire mapping to 5 and continuing into the key handler should name `player.handleKey`. The Bonus comment becomes "In player state 5".

The tests must follow. RulesTest caches the Player in its own `private static Player stage`. I'll rename that to `player` too, so the test text matches the game, and update every call: `handleKey`, `update`, `velY`, `x`, `y`. JobsTest reads `GameCanvas.stage` in its helpers. That covers waiting for y to reach 169 in `newGame`, spawning an enemy at `x + distance`, and the assertions on state 2, 3, 4 and 6, camera offset `x - 44`, falling below `Camera.groundY`, and the pause check that x doesn't move. All of those become `GameCanvas.player`. No numbers or conditions change.

I still need to search the whole project for any remaining `GameCanvas.stage` or bare `stage` inside GameCanvas, including Player itself and any class not listed here. A missed reference would be a compile error, which is easy to catch. A reflective lookup by the string "stage" would only fail at run time. The tests use `get("loadingProgress")` and `waitFor("mainState", ...)`, which look up private statics by name, so I'll check that nothing looks up "stage" that way.

For verification, the existing suites are the right pin. RulesTest's rules on jumping (velY -20, -14, -28 under freeze), energy drain while gliding, landing at `groundY - 39`, and falling into a gap all exercise the renamed field through the game loop. JobsTest's job tests cover the camera, bullets, coins and pause paths. If both suites still pass unchanged apart from the name, the rename is complete and behaviour has not moved.